The order header view makes its network calls through single-letter types and methods. Its callbacks are `f.d_2` and `f.b_2`, with `a(...)` overloads for both success and failure, and it reads the body with `response.c()`. The rest of the app is moving to the standard Retrofit `Call`, `Callback` and `Response` API. This view should do the same, so its code is readable and it matches what `ApiClient` now returns. Behaviour must not change. Stats still bind and red dots still refresh only on a 200, and failures are still ignored.

Right now `loadStats` and `markSelectedTabRead` each start a request by calling `a(...)` on the object `ApiClient` returns, passing an anonymous `f.d_2`. The success and failure handlers are both named `a` and differ only in their second parameter, a response type `f.l` or a `Throwable`. That makes them hard to tell apart. The body comes from `response.c()`. Other classes such as `MallFragment`, `UpdateManager` and `UserSettingsCache` are being switched to `enqueue` with `retrofit2.Callback`, `onResponse`/`onFailure` and `response.body()`. So `ApiClient` probably hands out `retrofit2.Call` now, and this file has to follow or it will stop compiling against it.

I'll use fully qualified `retrofit2.` names inline, the way `UpdateManager` and `UserSettingsCache` do, rather than changing imports. This file already refers to the `f.` types by full name, so it may not import them at all. I should check that no stale `f.` imports remain. The method bodies stay the same. The `200 == ApiResponseUtil.checkResponse(response)` guard remains. On success `bindStats` and `refreshRedDots` still run, or `selectedTab.clearRedDot()` and `clearLocalCount()`. The failure handlers stay empty. `ApiResponseUtil.checkResponse` must accept a `retrofit2.Response`, and that class needs a look if nothing else updates it.

The edge cases are the same as before. `response.body()` is only dereferenced after the 200 check, just as `c()` was. A test should check that a 200 stats response binds the data and refreshes the dots. It should also check that a 200 visibility response clears the selected tab's red dot and the local count. A non-200 response or a failure should leave the view untouched.